The Burdwan dashboard activity still uses throwaway names like `i` in several places. The `accountPager` page-change callbacks take an `i` argument, and the personal-assistant menu action builds an `Intent i`. These names hide what each value is, which makes the file harder to read and maintain. They should become descriptive names, and behaviour must stay exactly the same.

In the ViewPager.OnPageChangeListener on `accountPager`, `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` all name their first parameter `i`. Only the first two actually take a page position. The last one takes a scroll state. The `onPageScrolled` body never reads `i`; it uses `accountPager.getCurrentItem()`. So renaming these parameters to `position`, `position` and `state` only changes names. Those names also match the interface's own meaning. In `onOptionsItemSelected`, the `action_personal_assistant` case builds an ACTION_DIAL intent called `i` and passes it to `startActivity`. I'll call it `dialIntent`. That case sits in a switch, so a local name there is visible to the cases that follow it. A clearer name also lowers the chance of a clash.

This is the same clean-up being done in the other dashboard activities, where names like `i`, `string` and `mBundle1` become descriptive. I'm keeping it to renames only. The logic in `onPageScrolled` stays as it is, for example its use of `getCurrentItem()` and the `findViewWithTag` lookup. Nothing should behave differently. A compile check is the main guard. A quick manual pass over swiping the account cards and tapping the personal-assistant item, which should still open the dialer, is enough.